Many Robolectric screen tests each carry an identical private polling helper that waits up to ten seconds for a condition while idling the main looper. Keep one shared copy the tests use, so the timeout and looping behaviour stay consistent and change in one place.

Right now UserCenterNewFragmentTest, like PracticeNewFragmentTest, MeritFragmentTest, DynamicFragmentTest, OrderFragmentTest and several activity tests, ends with its own waitFor(BooleanSupplier). It polls until the supplier is true or ten seconds have passed, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper on each pass. Then it asserts "timed out" on the final check. Every copy is the same, so any tweak to the timeout or the idling has to be repeated by hand in each file.

I'll move that helper into the shared britenex.buddha.Screens class and statically import waitFor from there. That way the call sites stay unchanged, which is simpler than adding a base test class the runners would need to extend. Each test then drops the imports it no longer uses: assertTrue, SystemClock and BooleanSupplier. ShadowLooper stays wherever something else still uses it; in this file ShadowLooper is still imported. The shared version needs a check that it behaves exactly like the copies: the same bound, interval, looper idling and failure message. The existing tests passing unchanged is the regression check.